Loading-state updates for the splash screen still go through an outer activity by way of an owner whose type is unclear. The splash view should instead render each loading state itself, on the UI thread, using the loading manager's view state type.

Right now the runnable holds an owner of type _1, a name whose meaning is unclear. It reaches that owner's enclosing activity through this$0 and calls setViewState with a ViewState from the loading package. Meanwhile SplashView subscribes to the loading manager's state and already has showIndicator, which draws the splash image and loader progress. Its comment says the state can change on any thread, so it hops to the UI thread with runOnUiThread and a lambda. The activity-side path therefore duplicates what the splash view already owns.

I'll point the runnable at SplashView, take LoadingManager.ViewState as the result, and have run() call showIndicator. SplashView can then pass this task to runOnUiThread instead of an inline lambda, so there is one clear place that carries state to the view. Constructing the task does nothing by itself, so it must be handed to runOnUiThread, which runs it inline when the subscription fires on the UI thread and posts it otherwise. The SplashView constructor and the wiring that builds it need to be updated to match.

A test should emit a state from a background thread and check that showIndicator receives that same value on the main thread.